When a user registers a profile after previously choosing a state, the form shows that state but sends the default state instead, so the account is registered under the wrong state. Separately, if the number check returns no body, the screen crashes instead of showing an error.

In SplashScreen_RegisterProfile, onCreate sets StateID to "1" so that create_user always has a value. populateSpinnerStates then finds the saved state's index, writes its name into EditState and loads its cities, but it never updates StateID. The comment even says the preselection leaves that value alone. The form therefore displays, say, Virginia while registering state 1. The fix is to set StateID from statesList at the matching index, in the same place the name is set. That keeps the id and the displayed name together, which is better than re-deriving the id from the text at submit time. The "1" default stays for users with no saved state, and the comment changes to match.

In the number-check callback, onResponse calls response.body().toString() directly. An error response has a null body, so this throws. I'll guard with a null check before the isEmpty test. The sibling screens get the same guard. What the else branch shows for a null body still needs a look. A test should pin two things: the customer is saved with the state shown, and a failed check produces an error message rather than a crash.